The video player activity's network check looks up the connectivity service using a hard-coded string literal rather than the platform constant. The download task also declares local copies of the download path that are never read. This is cleanup with no change in behaviour: the code should read clearly, be less error-prone and stop triggering unused-variable warnings.

In isNetworkAvailable, getSystemService is called with the literal "connectivity" and cast to ConnectivityManager. That value matches the platform's Context.CONNECTIVITY_SERVICE, so using the constant behaves identically. The benefit is that a typo becomes a compile error, and lint and readers can tell which service is meant. Context may need an import if the file doesn't already have one; I'll check the import list. I'm leaving the null check and the isConnected logic as they are.

In the download task's doInBackground, the path is stored on the activity as downloadedPath so that onPostExecute can scan it, or delete it on failure. Right after that, a local downloadedPath is declared, and later a downloadedPath2, but both are dead. The FileOutputStream already opens Video_player_activity.this.downloadedPath directly. I'll delete both locals rather than switch the stream to use one of them, so the activity field stays the single source of the path. Nothing else should need to change. A test only needs to confirm that the download still writes to the field's path and that the network check gives the same result.